The part classes still return the old ModelNode type from getTransform() and import it from the Igu package. The project now works with ModelElement, so these overrides should return ModelElement. Every part then stays consistent with the model type and keeps compiling once the old type goes away.

In AbstractTextItemPart, getTransform() is declared to return ModelNode, imported from com.synezo.siteXmlDef.Igu.model. The method only passes back getTargetTransform(). Its siblings follow the same pattern: ComboBoxPart, AbstractCategoryPart, BrowserItemPart and others. LayoutPart already imports ModelElement, and its getTransform() returns getModel(). So the move is to declare ModelElement as the return type everywhere and drop the old import. I keep the body as it is.

I'm changing the return type rather than casting or adapting, because the overrides must agree with the declaring interface or base method. That declaration probably changes to ModelElement as well, and it still needs a look. getTargetTransform() has to produce something assignable to ModelElement; I should confirm this for the narrowed overrides such as InputDate and CheckBoxList. The remaining ModelNode imports across the module still need a sweep. The real check is a clean compile, plus a quick test that getTransform() on a text item part returns the same object as getTargetTransform().